When sending a chat message fails with an error, the message stays stuck in the sending state. It should be marked as failed and the list refreshed. Sending a voice message also leaves the audio file's input stream open. It should be closed after reading.

In ChatPresenter, the reactive chain that sends a message subscribes only with a success callback. If the observable emits an error, nothing calls setSendStatus. The message never leaves its pending state, and the view is never told to redraw. RxJava probably routes an unhandled error to its default handler, so the failure is silent or crashes. I add an error Action1 to the subscribe call that calls setSendStatus(msg, 2) and view.showMessage(null). That mirrors how the existing code reports status, so the UI can show the failure. A test should push an error through the send observable and check that status 2 is set and the view refreshes.

In the voice path, a FileInputStream reads the whole file into a byte array and is never closed, so each voice send leaks a file handle. I wrap available() and read() in a try/finally that closes the stream whether or not the read throws. The surrounding try still catches anything the file operations throw. try-with-resources would be neater, but the finally block avoids depending on the project's language level.